The font style dialog on the profile screen can show stale settings. If I change the font, font size or colour scheme from the terminal's theme sheet and then go back to the profile and open the dialog, it still shows what was picked before. Closing it can then write those old values back over the sheet's choice. The dialog should open showing whatever is stored now, and closing it without changes should keep the sheet's pick. Both places edit the same settings, so they need to agree.

ProfileScreenViewModel reads the colour scheme, font type name and font size from keyValueRepository once, when it creates its MutableStateFlows. After that, those flows only change through the dialog itself. The view model looks like it is shared and long-lived, since tests reach it through getInstance(). So when the terminal's theme sheet writes a new font_type_settings value, _currentFontTypeName still holds the old one. Every later opening of the dialog starts from that stale state, and closing it probably saves the stale font back.

The fix is to re-read the stored values when the dialog opens. updateShowFontStyleDialog already has a hook for that: the branch where show is true and the dialog was not showing, which bumps _fontStyleDialogVersion. I will move the three reads into small private helpers, storedColorScheme, storedFontTypeName and storedFontSize. Both the initialisers and that branch can then use them, and the defaults stay the same: an empty string for the scheme, ComposeLocals.DEFAULT_FONT when the font is empty, and DEFAULT_FONT_SIZE for the size. I could instead have the sheet push into this view model, or observe the repository. That would tie the terminal code to the profile screen, though, and the only moment the values matter is when the dialog opens. Refreshing there is enough. It has to happen before the version bump, so the dialog rebuilt for the new version sees fresh values. A repeated show=true while the dialog is open must not refresh anything, so edits in progress are not thrown away, and the existing guard already handles that.

The profile test that picks a font in the sheet should go on: open the profile's font entry again, check that "Source Code Pro" is shown, dismiss the dialog, and assert that font_type_settings still holds the SourceCodePro path.